The tile classes are hard to read because of redundant casts and misleading parameter names. In the conveyor tile, the placement rotation carries an unnecessary cast and the `entityHit` hook names its last argument in a way that does not match what it carries. I want these cleaned up with no change in behaviour.

When a Player places a conveyor, the code adds 45 to `entity.pitch` and casts the float sum to double. It then passes that to `TrigLookup.wrapAngle` and divides the result by 90. It floors that, adds 2 and sets the cell to `baseid + rotation`. The double cast adds nothing if `wrapAngle` takes a double, because the float widens on its own. Before I drop the cast I still need to check whether `wrapAngle` has a float overload. If it does, removing the cast would change which method runs. I am keeping the arithmetic otherwise identical, so the comment's example still holds: a wrapped value of 30 gives `baseid + 2`.

In `entityHit`, the last parameter is called `direction`. That probably misdescribes its value, so I am renaming it to `sides`. Any uses inside the method body must be renamed with it. I should also check that overrides and callers of `entityHit` elsewhere agree on what the argument means. The other tiles are getting the same treatment in their `canRenderFace` signatures, renamed to x, y, z, layer, face. A test should pin down the rotation for a few pitches, including values near the multiples of 90, so the cleanup cannot shift the conveyor's orientation.